A note shared from another device as a .hdoc package never shows up in the notes list. The package arrives and decrypts, but the note is not imported. Opening a received .hdoc with the app should add the note it carries, just as the sender saw it. The existing behaviour for files handed over by the receive broadcast should stay as it is. Those files go to the notes list, which reads only from shared storage. Nearby-device sharing is pointless if the note does not arrive, so this needs fixing and covering by tests.

I traced the import to the unzip step in AnimationUtils. For each entry that passes isValidZipEntryName, it takes the canonical path of new File(fileName). That resolves the entry against the process working directory, not against outDir. The check that follows compares the result with the working directory's canonical path. It then builds the target as new File(outDir + File.separator + filePath), where filePath is already an absolute path. The extracted file therefore lands under outDir with the whole working-directory path nested inside it. Whatever reads the unpacked note afterwards probably looks directly under outDir, finds nothing, and so no note gets inserted.

The fix is to resolve each entry against the output directory: new File(outDir, fileName).getCanonicalPath(). The containment check then compares against dir.getCanonicalPath(), which is probably the File for outDir, and the file is created straight from that canonical path. I also considered keeping the working-directory resolution and trimming its prefix off before joining with outDir. That keeps two notions of "base" in play and depends on where the process happens to run, so resolving once against the real destination is clearer. The same filePath still goes to isFileExisted, and ensureFileExists now gets a File built straight from it, so both name the real target. The comment changes to say entries must resolve below the output directory.

For edge cases, an entry whose canonical path leaves outDir, for example through "..", still fails the startsWith check and is skipped. Entries rejected by isValidZipEntryName are skipped as before. Nested directory entries now resolve under outDir, so ensureFileExists should create their parents in the right place. I still need to look at how the caller reads the extracted files, to confirm it expects them directly under outDir.

The current NoteReceiveTest asserts the opposite of what I want. It feeds sixteen arbitrary bytes to NoteReceivePresenter and checks that no note is added and no editor opens. I'll replace it with a test that builds a genuine package. It saves a note titled "Trip plan" through NotesDataHelper, then packs it with NoteShareModel's prepareShare, generateShareFiles, zipFiles and encryptZipFile, exactly as the sender does. It then moves the result into the external files dir, as if it had arrived from another device. The test sends an ACTION_VIEW intent with type application/octet-stream. It asserts that the intent resolves to NotePadActivity, launches that activity with it, and expects exactly one more note with that title. Import runs off the main thread, so a waitFor helper polls for up to 10 seconds, idling the main looper between checks. Counting notes by title keeps the assertion independent of other rows.

The second test pins the broadcast path. A broadcast to ReceiveFileReceiver carrying receive_file_path must match exactly one receiver. It must start an activity with action "receive_file" and the same path extra, resolving to NotePadActivity. The test's file lives outside /storage, where the notes list refuses to read. Launching the list with that intent must therefore leave the count unchanged after the full wait. This keeps that refusal from being loosened by accident while the unzip is being fixed.

Setup needs some care. The share and receive code probably checks free space and storage permission. I'll register ShadowStatFs stats for the external storage directory and grant WRITE_EXTERNAL_STORAGE. I'll also pin a w360dp-h640dp-xhdpi configuration so NotePadActivity inflates a consistent layout. The now-unused assertFalse and stream imports go away.